The order status history list refreshes the whole list whenever the statuses change. It should recognise the same status step across updates, so only real changes animate and unchanged rows stay put. That keeps the history list from flickering for users.

OrderStatus is a Parcelable data class with status, statusDate and colour fields. OrderStatusAdapter is a ListAdapter that asks DiffUtilItemCallbackFactory for an item callback. That callback probably needs items that can compare themselves, and OrderStatus cannot do that yet. So I make OrderStatus implement DiffItem<OrderStatus>. For isSameItem, a history step is the same step when both status and statusDate match. Matching on status alone would fail because a status can probably repeat at different times. For isSameContent, data-class equality is enough, so a change in textColor or backgroundColor counts as changed content.

The adapter has to call the factory's create method instead of get. The view model gets setStatuses so a new list can be submitted. A test should show that two statuses with equal status and date but different colours are the same item with different content. It should also show that a differing statusDate makes them different items, and that null dates compare as equal.